The generated activity subclasses call the base class's after-extras, after-inject and after-views hooks under different names. The power-consumption screen calls `notifyViewChanged()` where its siblings call an after-views hook. Every screen should fire the same three base hooks, so lifecycle logging runs everywhere.

Today this activity calls `afterExtras()` at the end of reading its extras and `afterInject()` at the end of its init path. In its view-binding step it calls `notifyViewChanged()` between `initialize()` and `loadPowerReport()`. The sibling activities use `afterViews()`, `notifyViewChanged()` or `afterInjectExtras()`. It is unclear whether `notifyViewChanged()` reaches the base after-views hook at all. So each screen reports its lifecycle differently, or possibly not at all. I am renaming all three calls to the one set of logging hooks the other activities are moving to. I am not adding per-class variants.

The ordering stays as it is. The extras hook still runs after `iotDevice` is read. The inject hook still runs after `readIntentExtras()` and the window feature request. The views hook still sits after `initialize()` and before `loadPowerReport()`, so the header views are bound first. The base class probably needs these three methods, and the old names may still have callers I should check. A test should confirm that each hook fires once per lifecycle step, in that order.